When a quota limit is picked from the option dialog for the third member row, the choice should appear on that row's send button and be kept as the selected option, just as picking works for the first row. Today the dialog's selection goes to a generic label instead.

Right now SpinnerSelectListener holds an OptionDialogClickListener. On a click it writes optionLabels[navResId] into the owner's selectedText and stores navResId in selectedIndex. But the third row's dialog is opened from ClickListener22, and its owner works with sendButton3, optionNames and unusedCounterA. So the chosen limit never reaches the third row's button or the field the confirm step reads. I will make the holder a ClickListener22 and write optionNames[navResId] to holder.owner.sendButton3 and navResId to unusedCounterA. That matches OptionClickListener, which does the same for sendButton1. The name unusedCounterA is unclear, but it is the field OptionClickListener also uses for the selected option.

I could pass a target TextView in, the way QuotaChoiceListener does. I am keeping the per-row holder pattern instead, so this row stays consistent with the first.

navResId must still be a valid index into optionNames. ClickListener22 probably needs to build this listener with itself as the holder, and that needs checking. A test should pick index i on the third row and assert three things: sendButton3 shows optionNames[i], unusedCounterA equals i, and sendButton1 is untouched.